The book-storage and book-model types still go by unclear legacy names. AdItem3 is the stored book record, SearchBoxDownloadDao is its access object, and BookInfo sits in an old package. Callers read poorly and disagree with one another. The goal is consistent, descriptive names across the reader code, with unchanged behaviour.

ReaderCacheManager records a hijack id against a stored book. It parses the id as a long, looks the record up through SearchBoxDownloadDao.getInstance().queryDownloadInfo, and merges "hijackid" into the record's extraInfo JSON. It then saves the record back with saveBookAsync. A bad id throws NumberFormatException, which the catch logs, and nothing is persisted. AdItem3 is the record type. The name says nothing about books, and other callers such as NovelBridgeHandler already use BookEntry.

I'm renaming the types and moving the import rather than wrapping or aliasing them. The storage is used as BookDatabase and BookEntry across DataServiceCallbackImpl, NovelShelfManager and the bridge handler. A shim would leave two names for one thing. The BookInfo import moves to novel.reader.data.model.

Only names and imports change in this file. The logic, the null check and the exception handling stay the same. Any remaining references probably still need a sweep. A test should confirm that a numeric id still ends up with hijackid in extraInfo and that a non-numeric id saves nothing.